Compose screens hosted through our shared content-setting helper get the navigator and the snackbar shower from Koin, but not the app's text resources. Screens that read LocalStringResources, such as the casino lobby, probably fail or fall back when their texts need the bold-markup formatting. Hosted screens should get the same string formatting the app registers in Koin, so their texts render and the lobby draws.

Today screenLocals builds the composition locals for setComposeContent. It provides LocalNavigator and the banner's LocalNavigator via ActivityBackHandler when Koin holds a navigator. It provides LocalSnackbarShower when Koin holds a SnackbarStateHolder. Nothing supplies LocalStringResources, so composables that read it probably get its default and not the app's formatter. I also want ComposeFragment to use setComposeContent instead of calling view.setContent directly. Otherwise the banner screens it hosts miss all of these locals, not only the strings.

I follow the existing pattern. I do koin.getOrNull<BoldMarkupFormatter>() and, when it resolves, provide it directly as LocalStringResources. That assumes BoldMarkupFormatter can serve as that local's value, which I still need to confirm. Using getOrNull keeps screens working where Koin has no formatter, in the same way the snackbar local is optional. The KDoc has to name the new local and the formatter. The test opens the casino lobby through CasinoNavigator with the bundled remote config and a guest session. It waits for the app bar mapper to emit, then asserts the logo id resolves to 0 and that the fragment has a view.